When a driver wins a broad order, the strive-success push only reports the grab result. Nothing records the won order as the order now in service. Because of this, logic that keeps the broad order for an order in service (but not yet in progress) never applies after a real grab. The won order should become the serving order as soon as success arrives.

Today the OrderStriveSucceedPushListener in BroadOrderManager treats success the same way as the fail and strived listeners. It calls cache.postResult with a BroadOrderStriveResult for the payload's oid and does nothing else. ServingManager's serving state is never told about the grab. So the store that keeps a broad order for an order in service sees that order only if something else sets it. The test currently sets it by hand with ServingManager.Order("s1", order) instead of going through a push.

On success I look up cache.getOrder(). I set the serving order only when its getOrderId() matches payload.oid, so a success for some other or stale order cannot attach the wrong BroadOrder. I pass payload.oid and the cached order's order to ServingManager.Order. I still post the result afterward so the grab UI behaves as before. The test should send the strive-success push for "r1" and check that the broad order survives a pause and restart, and that the saved preference contains "r1". Clearing the serving order belongs in an @After so later tests start with no order in service.